The contact card service has several robustness problems. If no default country code is available, parsing the clipboard number can throw or misbehave instead of falling back cleanly. A lookup response with no body leaves the card frozen on the searching state with no feedback. Repeated resets can stack several pending retry callbacks. Clipboard listeners stay registered after the service is destroyed, so clip changes can still reach a dead service. The early return in onStartCommand hands back the superclass value instead of telling the system not to restart it. The card should recover visibly and clean up after itself.

Right now the number-parsing block calls phoneUtil.parse with defaultCountryCode no matter what it holds, then calls isValidNumberForRegion on the result. With an empty region the parse is meaningless and may end up in the error path. I'll guard with TextUtils.isEmpty and leave parsedNumber null in that case, and add a null check before the validity test. The flow should then drop to whatever non-validated handling follows that condition, which I still need to confirm covers the null case. In the lookup callback, the comment says a bodiless response leaves statusCode null, so statusCode.intValue() throws into the bottom catch and the card stays as it was. That is the freeze. Rather than relying on the exception, I'll check for null explicitly. I'll hide the profile image, placeholder, name, number, country code and subscribe button, show errorText with response.message(), call scheduleReset, and return. I'll also update the comment so it describes the new behavior.

scheduleReset currently overwrites resetRunnable and handler without cancelling the earlier post. If it runs twice, showRetryState fires twice. So before replacing them I'll remove the existing callback when both fields are non-null. onDestroy sets isRunning and cardShown to false but never detaches clipChangeListener from clipboardManager. I'll remove it, null-checking the manager, and clear listener. I still need to check whether listener refers to anything beyond that field. For the early return when startId is 1 and the service is already running, I'll return START_NOT_STICKY. The service resets its overlay there and should not be recreated with a null intent.

Tests should cover these cases. An empty country code should not throw and should skip validation. A response with a null statusCode should show errorText with the HTTP message and schedule exactly one reset. Two scheduleReset calls should lead to a single showRetryState. After onDestroy, a clipboard change should no longer reach the listener.